The main screen's first tab does not open the home screen: position 0 of the bottom navigation is documented as the home page but gets the wrong fragment. The activity's startup and deep-link work is also written as anonymous lambdas wrapping top-level suspend helpers, so the tab-setup callback and related screens cannot refer to that work or to the activity's loading, alert and pager state by stable names. The wanted outcome: tab 0 shows home, and the main activity exposes named, reusable units for its startup collectors and deep-link actions. Loading, error-alert, back-press and tab-highlight behaviour must stay as it is.

Today `MainActivity.onCreate` starts its collectors with inline lambdas such as `lifecycleScope.launch { collectActivity() }` and `launchWhenStarted { collectMainFlow(this@MainActivity) }`. Each branch of `handleDeeplink` wraps a top-level helper the same way, for example `runModelTrueTask(mainViewModel)`, `loadModel(...)` or `markCompleted(...)`, inside `viewModelScope.launch { }`. The work itself is fine. The trouble is that every unit is an unnamed closure. `MainActivityCallback` reaches straight into `dismissLoadingDialog`, `handleError` and `contentHolder`, and it builds the tab list with `EditPasswordContainerFragment` at position 0, even though its own comment says page 0 is `HomeFragment`.

I'll replace each lambda with a named block object passed as `block =`: `ActivityCollectContinuation`, `LifecycleCollectContinuation`, `MainLaunchTask`, `MainFlowCollector` and `VideosTrainingCollector` for startup, and one class per deep-link target, such as `ModelTrueTask`, `PhoneLoadingContinuation`, `ModelFlagTask(mainViewModel, false/true)`, `SendEmailCodeContinuation`, `SubmitCodeContinuation` and `ModelLoadTask`. This fits how `LifecycleObserverContinuation(this)` and `MainBackHandler(this, n)` are already used in the same method. Following that existing pattern is better than adding more wrapper functions. The arguments stay the same, including `deeplinkPayloadFlow.split("/").last()` for the id-bearing paths, and the order of the `contains` checks stays untouched. That order matters, because "booking/myBookings" must match before the bare "booking" fallthrough, and "videos/category" before "videos". One mapping needs a look: "account/plan" moves from `runModelSessionTask` to `ModelYSignalTask`. The name is unclear, so I need to confirm it does the same work before relying on it.

For the callback side I'll add small named entry points. `dismissLoadingMessage()` delegates to `dismissLoadingDialog()`. `showAlert(...)` forwards the http error, the message and three actions to `handleError`. `pagerAdapter` is a property delegated to `this::contentHolder`, so the `@JvmField` stays as the single backing storage and both names see the same adapter. A private `pagePosition` extension on `MainSharedViewModel` reads `getPagePosition()`, and the back callback and `updateBottomNavColors` use it. `setPagePosition` is still called directly, so the write path does not change. `checkOptionalUpdate()` moves into `onCreateCompleted()`, which runs last in `onCreate` after `handleDeeplink`, so the flexible update check keeps its position.

In the other files, `MainActivityCallback` switches to these names and puts `HomeFragment` at index 0. `offscreenPageLimit` stays at `tabs.size - 1` and swiping stays off. The callback also keeps the loading dialog showing when page 0 is selected, and I'm leaving that as it is. New imports here are `UiResource`, for the `showAlert` signature, and `LorlaVexFragment`. The separate `launchWhenStarted` calls still depend on the activity being at least STARTED. `MainFlowCollector` and `VideosTrainingCollector` must therefore have the `suspend CoroutineScope.() -> Unit` shape that `launchWhenStarted` accepts, and the others must match `launch`'s block type.

Edge cases: the back handler is always enabled. Off page 0 it returns to page 0, resets the position and recolours the bar. On page 0 it swallows the press. Switching to the `pagePosition` property must not change that. `isOpenAccountScreen` still sets page 3 before `handleDeeplink` runs. The account tab uses different view ids (`selected_view_account`, `title_view_account`) and has no icon tint, and that branching stays.

Tests should check that each deep-link payload launches the matching task with the right trailing id, and that "discovery/sd" and "discovery/tx" pass false and true. They should check that the first pager page is `HomeFragment`, and that `pagerAdapter` and `contentHolder` return the same instance. Back from page 2 should land on 0, and back on page 0 should leave the page unchanged. A `UiResource.Error` should dismiss the loading dialog and show the alert with three actions. The update check should still run once per `onCreate`.